String resources are referenced through a `StringResources` alias for `R.string` in this file and in many others across the UI code. Drawables keep their `Drawables` alias. The string alias should be dropped so string references read as the standard `R.string` form, and behaviour must stay identical.

Right now `SuccessValuationBottomSheetContent` gets its OK label from `StringResources.okButton`, which is `com.alveno.portal.R.string` imported under an alias. The same pattern appears in other composables: the top bar actions, the card items, the alert dialogs and the logout timer dialog. Using the conventional `R.string.x` form makes string lookups greppable, and it matches what people expect in Android code. I am leaving the `Drawables` alias alone because this task covers only the string alias.

In this file the change is small. I import `com.alveno.portal.R` in place of the aliased `R.string` and write the one use as `R.string.okButton`. The resource IDs don't change, so the runtime behaviour doesn't change. Every file that still uses `StringResources` needs the same edit, including default parameter values such as `titleResId` in the dialogs, or it will keep the alias. No new test is needed. A clean build with no remaining `StringResources` references is the check.